The test helper that taps a view always aims at the view's geometric centre. When the view is partly off-screen or scrolled out of its window, the tap can land outside the view or on something else. Taps should hit the part of the view actually on screen, and should fail clearly when nothing of it is visible.

Right now `tap` idles the main looper and rejects views that are not shown or have zero width or height. It then takes the view's location in its window and dispatches down and up events at that point plus half the width and half the height, sent to the root view. For a view that is clipped, such as a row partly scrolled out of a list or a view inside a long page, that centre can fall outside any visible area. The root then routes the touch elsewhere, or nowhere.

Using `getGlobalVisibleRect` addresses both problems. It returns false when no part of the view is visible, which replaces the zero-size check. It also gives the clipped rectangle, so its exact centre is always on the view. That rectangle is in the root view's coordinates, the same window coordinates the old code used. A good test is the profile edit flow: open the page and tap through the edit, which may need a clipped view.